The form data repository talks to the database through methods with unclear one-letter names (`z()`, `t()`, `o()`, `B(...)`). Its documentation even describes the dispatcher as "built from database.o()". That makes the transaction check, the executor switch and every read, write and delete hard to follow and review. It also points `Logger` at a package the rest of the project no longer imports it from. The repository should use the database's real, descriptive API and the shared logger, like the neighbouring classes. Every query, cache rule and threading decision must behave exactly as it does today.

Right now `runOrSuspend` checks `database.z() && database.t()` and runs the block on the calling thread when both are true. Otherwise it does `withContext(database.o().asCoroutineDispatcher())`. Every read, write and delete goes through `database.B(sql, args)`, which returns a cursor. The repository wraps that cursor in `use`. Writes and deletes call `moveToFirst()` so the statement actually runs before the cursor closes. Reads walk the cursor, or check `isNull(0)` for the single-form lookup. `Logger` comes from `app.logging`.

The problem is readability and consistency, not behaviour. A reader cannot tell what `z`, `t`, `o` or `B` mean without digging into `DapDatabase`. The doc comment on `runOrSuspend` repeats the opaque name, so it explains nothing. The neighbouring code is moving to the standard names. The form DAO now holds a `RoomDatabase` and Room statement types. The filter builder and the action items fragment import `logging.Logger`. So `DapDatabase` is probably a Room database. `app.logging.Logger` probably no longer matches where the logger lives, though I still need to confirm that path doesn't resolve anymore.

The fix is a direct rename at each call site:
- `z()` becomes `isOpen`.
- `t()` becomes `inTransaction()`.
- `o()` becomes `queryExecutor`.
- `B(sql, args)` becomes `query(sql, args)`.

I could add thin extension functions on `DapDatabase` that keep the letters, or give them names locally. That would only hide the real API behind another layer, and the other files aren't doing it. What needs care is that each mapping is semantically right.

Swapping `isOpen` and `inTransaction()` is harmless inside an `&&`. Picking the wrong executor is not: `queryExecutor` versus a transaction executor changes which thread pool runs the block. I'll verify `o()` really is the query executor before committing. The `query` overload must be the one taking a SQL string plus a nullable argument array. `deleteAllForms` and the joined listing pass `null` for the arguments, and the `FilterQueryBuilder`-built statement passes `arrayOf(formUid)`.

Edge cases to keep intact:
- `runOrSuspend` runs inline only when the database is open and a transaction is active. Any other state still hops to the executor, and the names must not change that condition.
- Insert puts the entry in the cache before the write, so it survives a failed write. The comment says so, and the order must not move.
- `deleteFormsByFormUid` clears the whole cache because it is keyed by Uid.
- The `$.Uid`, `$.FormUid` and `$.CreatedDate` SQL strings and the `Logger.log("Query $sql")` call keep their exact text.
- The doc comment needs to name `database.queryExecutor` so it matches the code.

Beyond this file, other callers of `DapDatabase` probably still use the one-letter names, and I should search for them. The import switch to `logging.Logger` has to match what the filter builder and fragment now use.

For tests, the build compiling is the first check. Against an in-memory database, I'd pin down:
- An inserted form comes back unchanged from the Uid lookup.
- A missing Uid yields null.
- Deleting by Uid removes the row and its cache entry.
- Deleting by FormUid or deleting everything empties both the table and the cache.
- `runOrSuspend` stays on the calling thread inside an open transaction and moves to the query executor outside one.